Callers fetch the current user through GetUserUseCase in many different ways, each with its own flag name and meaning. The check-in path on the home splash screen should load the user the same way as every other caller, so the cache-versus-network choice stays clear and consistent.

Right now `onCheckInLambda` calls `getUserUseCase.user(false).first()`. It takes one snapshot of the user and branches on `addictionSelected`, with Alcohol and Cannabis handled together. Other callers use `observe`, `execute`, `invoke`, `flow`, or go straight to `userRepository.userFlow`. Each spells the flag differently (`useCache`, `forceRefresh`, `loadFromDB`, or a bare boolean), which makes it easy to ask for the cache when the network was meant.

I am moving everything onto one parameterised entry point that takes `GetUserUseCase.Params`, with the flag named `forceNetwork`. The bare `false` here probably means "don't force the network", so it maps to `Params(false)`. That is worth confirming against what `user(false)` did before. The `.first()` snapshot stays, so the branching does not change. This function is an extension in its own file, so it depends on `HomeSplashViewModel` exposing `getUserUseCase` as a non-private property. That change belongs with this work.

A test should check that a single emitted user with Alcohol or Cannabis selected reaches the same branch as before.